DiffListAdapter and the code that feeds it run on a project-local DiffList type instead of the standard AndroidX paging list. So paged data from the repository and view models has to go through a parallel, unclear type before it reaches the recycler. The adapter should accept and report the real PagedList type, so it plugs directly into the paging pipeline that the surrounding screens and repositories now use.

Today DiffListAdapter hands lists to its ListDiffer through submitList. It gets changes back through the differ's DiffListUpdateCallback, whose onChanged forwards to the deprecated onCurrentListChanged and to onListChanged with both the previous and current list. Every one of those signatures uses the in-project DiffList<T>. Around it, ServiceFacade, SearchViewModel, ContactRepository2 and the customer list fragment are switching to androidx.paging.PagedList, including PagedList.BoundaryCallback. Their emitted values would no longer fit this adapter, so I retype its public surface to match. I won't keep a conversion layer, because that keeps two list types alive for no gain.

The behaviour stays as it is. onChanged still calls onCurrentListChanged before onListChanged, and getItemCount still delegates to the differ. Only the element container type changes. ListDiffer's callback interface and its submitList still need a look, since they must take PagedList too or this won't compile. So must every subclass that overrides onListChanged or onCurrentListChanged. A test should submit two PagedLists and check that onListChanged gets the right previous/current pair, that the first submission has a null previous list, and that the item count follows the current list.